Two failures in the events screen need fixing. First, a message card can name an event that is no longer in its calendar, for example because it was removed. Opening the events screen from such a message currently crashes. It should fall back to showing the calendar's event list. Second, if the device rotates while the payment screen for an RSVP is open, the restored payment screen no longer works. The app should instead land back on that event's details screen. Both cases should be covered by tests so they stay fixed.

Today, when EventsActivity is started with an event id from a message intent, the calendar observer looks the event up with `first { it.id == eventId }`. That throws when the calendar has no event with that id, so a stale message crashes the screen. The fix is `firstOrNull`. When the event is found, the observer opens the event screen and returns. When it is missing, it falls through to the normal list rendering. I keep the early return when the back stack is non-empty, because the observer runs again on every RSVP change.

The rotation case has a different cause. The payment fragment is restored by the fragment manager after recreation, but its RSVP callback was a live reference and is now lost. The reservation screens already handle this by dropping their restored dialogs. I do the same here in onCreate: if a fragment tagged "FRAG_TAG_EVENT_PAYMENT" exists, I pop the back stack to the "event_payment" entry, inclusive. That leaves the event details screen underneath. Rebuilding the callback on the restored fragment would be more work, and it would diverge from how the reservation screens behave. I should check that the payment fragment really is added with that back-stack name, and that the pop happens before observeViewModel, so the observer sees the right stack depth.

Tests go in EventsTest. The first opens from a message whose card names "ev9" in calendar "ec2", which has no such event, and asserts that the list shows "Spin class" in its row. The second goes from the list to details, taps RSVP and waits for the purchase options spinner. It then recreates the activity through the ActivityController. After recreation it waits for a back stack count of 2, asserts the payment fragment is gone, and checks that "Spin class" details are still shown.